When the termite bonus is triggered on a piece with nothing edible beside it, for example in a corner flanked only by bonus pieces, the game freezes. The termite never finishes and play is never handed back. The termite should simply stop when it runs out of neighbours to eat. The game should then resume promptly. The flame test should also cover all four diagonals sparing bonus pieces.

In startBonusTermite, each of the five steps draws a random direction from 1 to 4. It keeps drawing while `direction == false`, so if no neighbour is on the board and edible, the loop spins forever. The game stays held the whole time. I want to keep the random choice of direction but notice when every direction has failed. So I set bit d of a small mask each time direction d is tried. With random between 1 and 4, a full mask equals 30, and the loop gives up there. If no direction was found, I break out of the five-step walk. That also covers a termite that eats a few cells and then gets boxed in. I'll update the comment to say "up to five".

In the test, I place the termite at (0,0) with values 90 and 100 on its only two neighbours, which are probably not edible. Then I wait up to 2000 ms for coord1's X to return to -1 and partieStart to be true. That shows the termite ends and the game is released. I'll also recentre the flame case at (3,3) with a bonus piece on each diagonal, and check that the four bonus pieces stay unmarked.